When the paywall is opened from the home screen after the onboarding paywall has already been shown, it comes up with the wrong plan selected. The home entry points should open the home flavour of the paywall, with the monthly main subscription preselected. Otherwise users who tap the home premium card see an offer that does not match where they came from.

AppDataRepository holds two fields for the same idea. selectedIndex, which starts at -1, records where the paywall came from, and onboarding sets it to 1. A separate premiumEntryPoint, which starts at 0, is set to 2 by the home card in ClickHandler, by MainActivity.openPremium and by SelectionHandler. OldPremiumActivity probably chooses its plan from selectedIndex. So after onboarding it still reads 1 and shows the onboarding default, and premiumEntryPoint is only used for analytics.

I could teach the activity to read premiumEntryPoint as well. Two flags that can disagree would keep causing this, though. Instead I'll drop premiumEntryPoint, have all three home callers set selectedIndex to 2, and document the values on the field: 0 splash, 1 onboarding, 2 home. Any analytics that read premiumEntryPoint still need checking and should move to selectedIndex. The test should reproduce the stale state by setting selectedIndex to 1 and adding HomeFragment to a real MainActivity. Then it clicks dividerBottom, launches the started intent, and asserts that selectedPlanId is "monthly_main_sub".